The GUI tests duplicate their fixture setup. Several test classes each make their own temporary empty folder, and several copy the program's button.gif into a temp file to stand in for a user's picture. MenuJobsTest borrows BuildTest's folder helper and keeps its own copy routine, which ties one test class to another for no reason. The wanted outcome is one shared place for these two fixtures, used by every test that needs them. Test behaviour stays the same, and later tests get a single obvious helper to reach for.

Right now MenuJobsTest calls BuildTest.newFolder() to get a fresh temp directory. It also defines its own static copyButton(File), which streams PhotoWebber's "button.gif" resource byte by byte into the target file and marks it deleteOnExit. BuildTest, RootFolderTest, SessionTest and FrameTest each repeat one or both of these patterns inline. Each does createTempFile, then delete, mkdir and deleteOnExit for a folder, or the same input/output stream loop for a GIF. So the cause is plain duplication, plus a cross-test dependency where MenuJobsTest reaches into BuildTest.

I could leave the helpers in BuildTest and MenuJobsTest and point everyone at them, as the code already partly does. That keeps test classes depending on each other's internals, though. RunningApp is already the shared support class these tests use (start, closeDialogs, messages, findDocWin), so both helpers belong there as package-level statics. In RunningApp I'll write the java.io types fully qualified rather than touch its imports. The folder prefix becomes a neutral "runningapp" instead of "buildtest". Nothing should depend on that prefix, but it's worth a quick check.

Behaviour must stay identical. copyButton still calls deleteOnExit on the target and returns it, so callers keep chaining it over File.createTempFile(...). newFolder still deletes the temp file before mkdir. Once MenuJobsTest's copyButton and the inline stream loops in BuildTest and RootFolderTest are gone, I must drop the FileOutputStream and InputStream imports that go unused in MenuJobsTest, BuildTest and RootFolderTest, and confirm no other class still calls the old helpers. No new test is needed. The existing GUI tests, rerun unchanged, are what show that the refactor kept their fixtures the same.